Today the Robolectric tests press buttons by calling performClick directly, so they never check that a real user could reach the control. The tests should tap controls the way a finger does, on a real-sized phone screen, so that hidden, covered or off-screen buttons fail the test.

In StartAppTest the intro screen's btn_entry is looked up and clicked through performClick, which fires the listener whatever the view's size, visibility or position. The same pattern runs through the other job tests: dialogs' positive buttons, filter choices, sort headers. None of the tests says what screen the layout runs on, and they don't render with real graphics. So a button with zero size, one pushed off-screen, or one covered by another view still passes. I want a shared helper, Touch.tap in com.obnonia.wealth, that sends the view a real touch. I prefer that to checking isShown before each performClick, because a real touch also catches overlap and bounds.

For a touch to mean anything, layout has to run on a fixed phone size. So each test class also gets native graphics mode and a w360dp-h640dp qualifier. Otherwise coordinates could be zero and taps would miss. In this file I still keep the null check on btn_entry. I swap only the click call and leave waitForNextActivity as it is.